The audio player screen in Audio236994 calls analytics helpers on every playback action, on playlist refresh and on cached-track autoplay, but nothing is done with the results. The calls are dead code. They clutter the click and menu handlers and suggest that events are being tracked when they are not. The same leftover pattern appears in the sibling audio activities. I want this screen cleaned up so that play, track-click, refresh and cache paths only do their real work. User-visible behaviour should stay exactly the same.

Right now, after starting the audio service with the track index and player type, and in onTrackClick, the refresh menu item, the cache-and-autoplay callback and the two play cases in the item action switch, the code calls getAnalyticsEvent() and getActivityTitleForAnalytics(). Both return values are thrown away. getAnalyticsEvent is a private static method that only builds a lowercase "soundboard" string with an "_event" suffix. No event is ever sent, so these calls are noise. Nothing on this screen depends on them.

I'll drop every one of these call pairs and delete getAnalyticsEvent entirely, since nothing else here uses it. I'm not adding a real analytics event instead. That would be new behaviour, and the intent is cleanup. getActivityTitleForAnalytics probably lives in AndromoActivity or another shared base, so I'll leave its definition alone. Other classes may still use it, and I should check that before touching it. Sibling activities such as Audio236999, Audio236998 and Audio236991 have the same unused event-name helpers, and they get the same treatment so the pattern is gone across the set.

The main edge case is control flow. In the switch cases 14 and 15, the playTrack(position) call and the break have to stay. In the refresh branch, saveListIndex, expandPlaylist and handled = true stay as they are. In the cache callback, the conditional startService for the AUTOPLAY intent must keep its nesting. A test, or at least a build plus a manual check, should confirm that play, track tap, refresh and cached autoplay still start the service and mark actions handled just as before. It should also confirm the class compiles with no dangling references to the removed helper.